DefinitionMapper still implements the functional interface from the `mw` package and calls its null and equality checks through `qx.Intrinsics` with single-letter methods. Related callback classes are moving to the RxJava `Function` interface and Kotlin's `Intrinsics` helpers. This class should follow so it plugs into the same reactive pipelines and reads clearly, with no change in what it maps or when it calls `d`.

DefinitionMapper is a Function whose type 0 branch casts its target to BrowsePresenter and its argument to ContentItem. It then checks both for null, requires a non-null view, and calls `contentDataInteractor.d` with the item's primary key only when "downloaded" equals the view's content mode. In every case it returns TRUE. The checks go through `qx.Intrinsics.f`, `.c` and `.a`, and the interface comes from `mw.Function`. Those names are unclear, and they no longer match the other callback classes, which now implement `io.reactivex.functions` interfaces and call `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to `io.reactivex.functions.Function`. I'll map `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `a` to `areEqual`, the same mapping the sibling classes use. The equality test can keep the constant as the first argument, and a null content mode still just fails the check instead of throwing. The parameter names passed to the checks stay as they are. I should still look at the other branches and other callers that build this class, in case they rely on the old interface type. A test should confirm that `d` is called only in downloaded mode and that TRUE comes back either way.